AppEngine exposes one shared settings store under many alias names: getSettingsStore, getSettings, getConfig, getPreferences, getGlobalPreferences, getGlobalSettings and getGlobalConfig. Callers use whichever name they like, which makes the code hard to read and search. All callers should reach the store through one canonical accessor so the aliases can go.

In Main, the shortcut code uses AppEngine.getSettingsStore(). It reads the "GENERAL_SHORTCUT" flag with getBooleanOrDefault and a default of false. After it broadcasts the install-shortcut intent, it writes the flag back as true. getSettingsStore is a one-line static alias that returns getDefaultConfigService(). Six sibling aliases do the same. I plan to drop all seven aliases, so every caller has to point at getDefaultConfigService directly. That covers Main, ScreenNetworkSettings, ChatEngine, PushHelper, ScreenQRCode, MeetingApi, OAuthClient and IMService. ScreenGroupCall calls getCore().getSettingsStore(), so it moves too.

Behaviour stays the same because each alias already returned that very store. The keys, the defaults and the extra true argument to putBoolean are left alone. I keep getAccountSettings and getConfigurationService, since they return something else. The build is the real check: any caller I miss stops compiling once the aliases are gone. A test of hasShortcut should confirm the flag still reads back as true after the shortcut is created.